The picture-in-picture editor keeps its own copies of the density, logging, save-size and shared-preference helpers, while the layout library it sits beside has the same helpers. The two copies can disagree: a screen width that one library records is not the one the other reads. The editor should rely on the layout library's helpers, so that both libraries share one set of state.

This editor activity imports DensityUtil, LogUtil, SaveSizeUtil and SharePrefUtil from photopiplib's own utils package. The layout library has classes with the same names and roles. So any value that SaveSizeUtil writes into a constant, such as SPAWIDTH, lands on whichever library's constant that copy uses. Code on the other side then probably sees zero or a stale width. I point the imports at com.nordetix.layoutlib.utils and also bring in the layout library's BaseActivity, which the activity probably should extend so it shares the common setup. I keep Constant in photopiplib, but it now extends ConstantLayoutLib. Existing references to Constant.SPAWIDTH then resolve to the same field that layoutlib's SaveSizeUtil sets. That spares me from rewriting every call site, and it avoids keeping two helper sets in sync. I still need to check that the method signatures match, and to remove or redirect the old photopiplib utils in the other classes that use them.

A Robolectric test should write a frame pack into the layout library's ZIP_CACHE_DIR along with a photo, then start EditActivity and wait for its work dialog to close. It should then check that the composed output really holds the photo inside the frame's window. That catches any size constant that was left unset.